The data screen, opened from a cable's detail page through the toolbar's data entry, shows temperature history and partial-discharge history as two tabs. When the screen is closed while its history request is still outstanding, the request keeps running, and its answer or failure can come back to tab pages whose views are already gone. The screen should drop its pending request when it closes. Separately, we want assurance that recreating the screen (for example on rotation) keeps exactly two tab pages and keeps the tab the user had selected, with switching tabs still working afterwards.

Today the two tab fragments on the data screen, TempDataView and JuFangDataView, each issue a history request tagged "DATATEMP" through HttpUtils. Neither one cancels it when its view is torn down. If the user leaves the screen before the server answers, the callback still fires later. It then runs against a fragment with no view, which is the classic route to touching a destroyed layout or calling requireActivity on a detached fragment.

The fix belongs in each fragment's onDestroyView. After super.onDestroyView, it calls HttpUtils().cancalRequest("DATATEMP"). Cancelling by tag is the mechanism HttpUtils already offers, and both fragments send with that same tag, so one call per fragment is enough. Calling it twice should probably be harmless, though that is worth confirming. I choose onDestroyView over onDestroy because the danger is the view being gone, not the fragment instance, and a hidden or back-stacked fragment can lose its view first. The shared tag does mean one fragment's teardown cancels the other's request too. On this screen both pages go away together, so that is acceptable. I should check whether any other screen uses "DATATEMP" concurrently.

For tests, the existing dataTabsShowBothHistories builds its intent inline by logging in as admin, opening DL0001's detail, triggering the data menu item and taking the next started intent. I will pull that into a small helper so the new tests can reuse it. I will also add a helper that taps a tab by clicking name_layout inside the index RecyclerView's view holder at a given position.

The first new test pins down recreation. It builds the activity with Robolectric's ActivityController, taps tab 1, and recreates. It then checks that the fragment manager holds exactly two fragments, not four from a re-add on restore, and that the second one is visible. It taps tab 0 and checks that the first is visible and the second hidden, so switching still works on the restored fragments. I reach for the fragment manager's list because it is what would show duplicates.

The second test pins down cancellation. It sets the "cable.baseurl" system property to a local ServerSocket on an ephemeral port, followed by BackendServer.PREFIX, that accepts but never answers. I assume the HTTP layer reads that property when it builds requests, which needs a check. The test starts the activity and accepts the connection so the request is definitely in flight. It then pauses, stops and destroys the controller, and closes the held socket so the request fails. Afterwards it idles the main looper repeatedly with short sleeps, so that a failure callback not cancelled would be delivered to the destroyed fragments and throw. The test has no explicit assertion. It passes if nothing blows up.

Edge cases: the ServerSocket is closed in try-with-resources even if setup throws. The system property is left pointing at a dead port after the test. CableTest's setup probably resets it per test, but I should verify that, or other tests could inherit it. The fifty idles with a pause of about 20 ms each give a failing callback time to come back on a background thread; the test does not wait on a specific signal.